Several looping attention animations in the main screen (the pulsing login button and the extra-spin button in the wheel dialog) ask the YoYo animation library for endless repetition by passing a bare -1. Readers cannot tell that -1 means "repeat forever" without knowing the library's internals. The calls should say plainly that they loop indefinitely, with no change in how they look or behave, so the intent is obvious and matches the rest of the app.

In MainScreen, three YoYo chains pass -1 to repeat(). One is the Tada on loginbtn when returnData.userLogin() is false. The other two are on button24 inside the spin dialog: a RubberBand when takenSpin[0] equals "yes", and a Tada in onAnimationEnd after calculatePoint(degree). The -1 works because the library treats it as infinite repetition, but nothing at the call site says so. The same magic-number habit shows up elsewhere: the TicGameActivity waiting pulse uses -1 too, and BingoGameActivity animates visibility between the raw ints 0 and 8 with a comment explaining them. I am cleaning those up together.

The fix is to use the library's named constant, YoYo.INFINITE, rather than define a local constant or add comments beside each -1. A local constant would duplicate something the library already exposes, and comments go stale. The value should be the same -1, so the durations, techniques and targets do not change, and behaviour should be identical, provided YoYo.INFINITE really equals -1 in the library version we depend on. I'll check that before relying on it. A test here would only need to confirm that these animations still loop instead of stopping after one run. Mostly this is a compile-time and readability change, and the main risk is a wrong constant value.